When the login screen is left and shown again, the saved-account history may no longer behave as on first opening. The last account should still fill the field, both saved accounts should still be offered, and deleting one should still work, because returning users rely on this.

The history test currently builds LoginActivity with a plain setup, so it only covers the first opening of the screen. That misses the common case of a user switching away and coming back. How the history is loaded and shown then depends on what LoginActivity does in its restart, start and resume callbacks, which still needs a look. Likely faults are the list being filled a second time, or a restored state overwriting the account field. I want the test to catch that.

I will keep one test and drive the controller through pause, stop, restart, start and resume before any assertion runs. Everything after that stays unchanged. The field must still read "13800000002", the newest save, and the offer and delete checks run against the returned page. I will also add a short comment saying the scenario covers a return to the screen. If the test fails, the fix belongs in the activity's lifecycle handling and not in the test.